The endpoint constants in Settings are moving to capitalised names, and every screen, including MyFragment, still refers to the old lower-case ones. Until each caller follows the new names the project will not build. The requests themselves must behave exactly as before.

Right now MyFragment sends two requests. One posts the location, with lng among its parameters, to Settings.saveLocation. The other posts the token with type "5" to Settings.getAppletImage and handles the result in a MyJsonHttpResponseHandler. Across the project the Settings endpoints are being renamed to SaveLocation, GetAppletImage and similar, so both references here have to change. I could keep the old lower-case names as aliases in Settings. I won't, because that leaves two names for each endpoint and other screens are already switching to the new ones. The parameters, the handlers and the null or empty handling of appletImageUrl stay exactly as they are. Only the constant names change.

These calls go through the shared HttpClient.post. It passes the URL through url(), which replaces a leading Settings.URL with the "ycircle.server" system property when that property is set and non-empty. That only happens if the renamed constants still begin with Settings.URL, which needs a look in Settings. A test should check two things. With the property unset, both requests go to the unchanged endpoint URLs. With it set, they go to the same paths under the given server.